In BitmapDecodeThread, the message that tells the handler to restart the camera is held in a variable called message2. The name says nothing about its purpose. Each place that sends restart_camera should name the variable for what it does, so readers can follow the decode paths, with no change in behaviour.

In BitmapDecodeThread the restart_camera message is built in two places. On the failure path, message holds the decode_failed_toast message and message2 holds the restart. In the later block, a comment says the camera restarts after both success and failure, and message2 holds the restart again. The "2" only means it was the second message obtained, so a reader has to check which id each variable carries. I'm renaming both to restartMessage. This matches the cleanup in nearby classes, where bundle2, _id and param-prefixed names become readerArgs, notificationId and so on.

Each variable is local to its own block, so reusing one name causes no clash or shadowing. The message ids, the handler null checks, the send order and the latch.countDown() calls all stay the same. No test should change. Compiling and running the existing decode flow on success and failure is enough to confirm the camera still restarts as before.